The sub-task adapter cannot be built or used like an ordinary RecyclerView adapter. It extends a base class with an unclear name, overrides short methods instead of the standard ones, and reads its row views through single-letter binding fields. Its constructor takes a different callback type than the field it stores it in, and it runs argument checks before calling super(). Screens that own the sub-task list also have no clean way to refresh, empty or replace the rows while keeping their own list object. The adapter should compile against the standard RecyclerView API and support those operations.

Right now SubTaskAdapter extends P_2 and overrides a(), e(l0_2, int) and f(RecyclerView, int). It is unclear what these names stand for. They appear to match item count, bind and create. The class can't compile as written. The constructor calls W_2.g twice before super(). Its parameter is TaskManagementCallbacks, but the field it assigns is SubTaskManageAdapter$AddSubTaskCallback. Binding goes through h_2, whose fields A and z are cast to ImageView and EditText every time, and whose constructor takes a trailing 20 that means nothing here. The sibling adapters (TaskAdapter, TaskListAdapter, CategoryAdapter) are moving to RecyclerView.Adapter and Intrinsics in the same pass, so this one should follow that pattern.

The fix is to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method has to take ViewGroup, not RecyclerView, or it won't override anything. The null checks become Intrinsics.checkNotNullParameter. The explicit super() goes away, because the implicit no-arg super call is legal and the checks can stay at the top. The callback becomes AddSubTaskCallback for both the parameter and the field, so the assignment type-checks. I'm using the typed ItemSubtaskBinding with nameText and statusImage rather than keeping h_2 with casts. Keeping h_2 would leave the intent of every bind line unclear, and the magic 20 argument would survive too.

The class comment says the list reference is kept as given, so callers' changes show up on the next bind. I'll keep that contract. Instead of swapping the field, I'm adding refreshItems, which just notifies. clearSubTasks clears the same list object and notifies. updateList clears, adds all of the new items, notifies, then runs the Runnable it was given. Reassigning subTasks would be simpler, but the owner would then hold a stale list and its edits would stop showing up. That would break the stated contract.

The bind logic stays the same in substance. A finished sub-task gets image 2131230933, paint flag 16 OR'd in, and the grey colour. An unfinished one gets 2131230983 and the flag masked out with -17. The text watcher is still removed before setText and re-added after, so rebinding doesn't feed back into the callback. The create path also keeps its structure. The infolayout ID is updated before each lookup, so a failed findChildViewById leaves the missing view's ID there for the error. The root must still be a ConstraintLayout. The lookups switch to androidx.viewbinding.ViewBindings.

Other things have to line up. SubTaskViewHolder must accept ItemSubtaskBinding and use the new field names wherever it touches the name or status views. ItemSubtaskBinding's constructor order must match root, nameText, statusImage, menuImage. AddSubTaskCallback has to exist at the new import path. Any caller that passed a TaskManagementCallbacks probably needs updating, and that still needs a look.

A test should pin down a few things. getItemCount should track the owner's list size. clearSubTasks and updateList should leave the adapter's list as the identical object the caller passed in, and updateList should run its Runnable exactly once, after the contents change. Binding a finished sub-task should set the strike-through bit, and binding an unfinished one should clear it on a recycled holder. Setting text during bind should not trigger the watcher.